Composable lambda wrappers go by several names across the code base. Some sites build app.composable.ComposableLambda and others z0.c_2. The UstadzList grid's content lambda should use the same single, consistently named ComposableLambda type as every other call site. Then callers, fields and casts all agree on one class.

UstadzChannelLambda's apply hands LazyListScope.items a fully qualified app.composable.ComposableLambda that wraps ChannelListContent under key 1120550860. The same wrapper concept is being consolidated under composable.ComposableLambda. Sibling transforms such as ChannelLambda, EntryClickLambda and ContinueWatchingItems are switching their constructions to it. Fields in RouteBodyContent, DetailRouteContent and RootContent move from z0.c_2 to it, and so do casts inside ComposableLambda. If this file keeps the old package, it would still reference the app.composable class. That probably no longer matches what items and the other consumers expect.

I import composable.ComposableLambda and use the short name. I don't keep an inline qualified name because other files that adopt the new type mostly go through the import, and that keeps the style uniform. The key, the ChannelListContent arguments and the true flag stay exactly as they are. A test should check that the grid still renders one ustadz card per item and that the lambda handed to items is an instance of composable.ComposableLambda. Remaining references to app.composable or z0.c_2 elsewhere still need a sweep.